The custom linear layout manager is meant to make the RecyclerView at least as tall as its tallest item, but its minimum height never actually changes. Heights are collected asynchronously, and nothing uses them when they finally arrive. The RecyclerView should grow to fit its tallest item.

Right now onLayoutChildren walks every item, gets its view from the recycler, and posts a runnable to read measuredHeight and update maxHeight. Directly after the loop it compares maxHeight against recyclerView.minimumHeight and raises the minimum. The runnables have not run yet at that point, so maxHeight is still 0, the comparison always fails, and the minimum height stays where it is. The comment about the default layout running after the minimum height is set also stops being true once the check moves, so it has to go.

The fix is to move the grow-only check into the posted runnable, right after maxHeight is updated. That way it sees a real value, and each runnable raises the minimum as taller items report in. I keep the rule that the minimum only grows and never shrinks. super.onLayoutChildren still runs right away, so the new minimum only affects later layout passes. A test should check that after the posted work runs, recyclerView.minimumHeight equals the tallest item's measured height, and that it does not go down when shorter items are laid out.